The home screen background gradient repeats the hard-coded hex #0D0D12 instead of using the app's shared background color, so it can drift from the theme. The timeout check also compares against a bare numeric literal. Both should use named values so they stay consistent and readable.

In HomeActivity the background is a TL_BR GradientDrawable built from four colors. The first is #262833 and the other three are the literal #0D0D12 from Color.parseColor. That dark tone is probably the same value as R.color.colorBackground. If the resource ever changes, the home screen would no longer match. I'll fetch the three stops with getColor(R.color.colorBackground) and leave the first stop alone. I should check that colorBackground really resolves to #0D0D12 so the look doesn't change. The comment about two solid thirds still holds, though its hex mention could go stale.

In the timeout conversion, unit.toMillis(5L) is compared against 2147483647L, which is just Integer.MAX_VALUE written out. Comparing the long against Integer.MAX_VALUE widens it to the same value, so the bound is unchanged. The "timeout too large." exception and the zero check stay as they are. I'll reword the comment to name the constant. A test should pin that a value equal to the int maximum passes and one above it throws.